When a voice recording on the reminder detail screen fails to play, the screen still shows the playing state. The player is also left allocated, and the user gets no feedback. Leaving the screen while a recording plays never frees the player. A failed play should reset the UI, free the player and tell the user. Closing the screen should always free it.

In `startPlayRecord`, the icon is switched to "playing" before the call. If `setDataSource`/`prepare` throws an IOException, the code only logs "播放失败". Then `mIsPlay` stays true, `ivStart` keeps the playing icon, and `mPlayer` holds a half-initialised MediaPlayer. The method also falls through to set up the completion listener on a player that will never complete. In the catch block I'll mirror what natural completion and manual stop do: set the icon back to `stop_icon`, clear `mIsPlay`, release the player and null it. I'll also show a toast with the same message and return early so the listener isn't attached. I release rather than call `stop()`, because stopping an unprepared player is an illegal state.

There is a separate gap. The activity has no teardown, so a playing MediaPlayer survives `onDestroy`. I'll add an override that releases `mPlayer` if it is non-null, clears the flag, then calls super. A test should force a bad path and check the icon, the flag, a null player and the toast. It should also destroy the activity mid-playback and check the player is released.